When the participant selector opens right after sign-in, before the contact sync has heard from the server, address-book subscribers who become known afterwards never appear. The list stays as it was when the screen opened. The selector should offer every address-book subscriber as soon as the sync learns about them, even if it is already open, so a new group can be built straight away.

Right now the CONTACT branch wraps a single `cache.searchByMsisdn2(searchQuery)` call in `Observable.just`. The cache is therefore read once per subscription. The combineLatest in the list builder only re-emits on icon status updates, so rows the contact sync writes into `contactx_dcache` later never reach the screen. The fix is to make the contact stream follow the table. I'm adding a DAO method that reruns `searchByMsisdn2` through `RxRoom.createObservable` whenever `contactx_dcache` changes. That needs the DAO to keep its `db` reference. The interactor maps each emitted list with the same `ContactsItem` mapping and `distinctBy { it.msisdn }` as before. The CHATBOT branch keeps its one-shot `Observable.just`, because this task is only about subscribers. The comment above combineLatest also has to be updated, since contact updates now rebuild and re-sort the list too.

A test should sign in and open the selector from the new-group screen before sync finishes. It should wait until both address-book subscribers show, pick one, create the group, and check on the backend that the picked person is a member.